The inner class holding one step of a pedestrian route in PedestrianRouteResponse is called RouteInstruction. It should be called Direction so its name matches the "directions" wording in the response. Callers that read a route's steps must follow the new name.

PedestrianRouteResponse reads a short count of directions from the stream, builds an array of that many RouteInstruction objects, and has each one read its own fields: name, type, distance and so on. It hands that array out through getInstructions(). The class comments already call these "directions" and "ONE ROUTE DIRECTION", but the type is named RouteInstruction, and that mismatch is what I'm fixing. I'm renaming the inner class to Direction and changing the field, the array allocation, the per-element construction and the getter's return type to match. I'm keeping the field and the getInstructions() name as they are, so callers keep their method name and only change the element type.

Behaviour stays the same. The read loop, the comment that a negative count throws NegativeArraySizeException and gets logged by the catch, and the class's fields all stay as they are. Direction stays a non-static inner class, so constructing it still needs the enclosing instance, as it does now. The risk sits outside this file: any code that names PedestrianRouteResponse.RouteInstruction must switch to Direction. A name clash with some other Direction type in those files is possible and still needs a look. Since nothing functional changes, compiling the project is the main check. An existing parse test, if there is one, should still pass with the same direction count and fields.